Several in-app web pages (help center, pickup help, the trace-deletion page, the net-disk download page) seem to disappear or blank out when just one resource on the page, such as an image, fails to load. A single broken image should not hide a page that otherwise loaded. The page should stay visible, and the tests should guard against this coming back on each of these screens.

The web screens each install their own WebViewClient. Its onReceivedError handling probably reacts to any error by hiding the WebView or swapping in an error state. Since API 23, onReceivedError(WebView, WebResourceRequest, WebResourceError) fires for subresources as well as for the main document, so a failed image host lookup is enough to make the page vanish. The handlers probably need to check request.isForMainFrame() and ignore subresource failures. That fix goes in the activities and needs a look in each one.

To pin this down in a way that works for every screen, I want one shared helper in the test base class. It drives the client that Robolectric's shadow reports, then says whether the WebView is still VISIBLE. WebResourceRequest is an interface, so a java.lang.reflect.Proxy gives an instance cheaply. Every boolean method returns false, which makes isForMainFrame false and marks this as a subresource request. Everything else returns null, so a handler that reads getUrl() or the headers has to cope with null. WebResourceError is abstract, so an anonymous subclass gives ERROR_HOST_LOOKUP with a matching description. The tests for help, pickup, trace and download each assert that their page still shows after this call, next to their existing URL checks.